The push-channel subscribe message class still imports its protobuf runtime and byte-string types from non-standard packages. It also lacks the builder-copy and redaction support that Wire messages normally provide. I want it brought in line with the standard Wire runtime so that it compiles against the real library. Callers should be able to turn an instance back into a builder and get a redacted copy with unknown fields stripped.

Right now SubscribeMessage pulls Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from packages like internal, app.io and wire. Those are not where the Wire runtime lives. I am pointing them at com.squareup.wire, com.squareup.wire.internal and okio instead, and leaving the existing code in the class body alone. The same pass applies to UnsubscribeMessage, BriefInfo, SecuInfo and other message classes, so this file should match their shape.

The other gap is that the message has no newBuilder override and its adapter has no redact override. I will add newBuilder to build a fresh SubscribeMessageBuilder. It copies topics with Internal.copyOf, not by reference, so that editing the builder's list does not change the immutable message, and it carries over unknownFields(). redact in SubscribeMessageAdapter then goes through newBuilder, calls clearUnknownFields and builds. Topics is the only declared field, and I see nothing in it that needs hiding, so redaction drops only unknown fields. I am building on newBuilder, not assembling the message by hand in redact, so the copy logic lives in one place.

A test should check two things. First, newBuilder().build() equals the original, including unknown fields, and a builder edit to topics leaves the source unchanged. Second, redact returns a message whose unknownFields() is empty while topics is kept.